The home screen and the cleaning screens look up their child views through a helper that sits in the measurement package, under a name that says nothing about views. Anyone reading the view-binding code has to chase into an unrelated class to learn how views are found, and the binding code ends up depending on measurement code for no real reason. I want view lookup for the home screen to go through a clearly named helper that lives with the UI binding classes. Which views get found, the order of checks and the missing-view error must all stay the same.

Right now `HomeFragment`'s view creation inflates its layout and then fills a deeply nested chain of null checks. Each check calls `KeysetUrlHelper.findViewByIdRecursive` with either the inflated root or an inner root: the tip container, the bottom nav root `findViewById2`, or the dialog root `findViewById3`. Before many steps it sets one of `missingId`, `missingTaskId`, `missingNavId` or `missingDialogId`. Those ids are what the code reports if a lookup returns null. When every lookup succeeds, it builds `HomeTipBinding`, `BottomNavBinding`, `DialogBinding` and finally `HomeScreenBinding`.

The flaw is placement and naming. The lookup helper lives in `app.measurement` inside a class whose name points at URL and keyset handling. Every binding class has to import it for a plain UI task. `OneKeyScanCleanActivity`, `OneKeyCleaningActivity` and `DetailBinding` use the same helper in the same way, so the fix spans all of them. `ViewFinder` in `app.ui.binding`, next to `BottomNavBinding` and `DialogBinding`, is the natural home, and `findChildViewById` says what the call is for.

I'm choosing a straight call-site swap and keeping the body of each binding routine as it is. Another route would be to rewrite these chains as generated-style `bind` methods, the way `DetailBinding.bind` already works. That would touch the order of checks and the reported ids, though, and the aim here is a move, not a new shape. So in `HomeFragment` I replace the import of `KeysetUrlHelper` with `app.ui.binding.ViewFinder` and repoint every lookup. The arguments and casts stay exactly as they are, and so do the assignments to the `missing*` ids. In `DetailBinding` the import simply goes away. That is probably because it already sits in the `app.ui.binding` package, but I'll confirm it.

The key edge case is depth of search. The method name drops "Recursive", yet many of these ids are probably not direct children of `inflate`. The `HomeScrollView` root almost certainly wraps an inner container, and `imageView10` and `linearLayout3` are likely nested further down. `findChildViewById` therefore has to keep the recursive descent and the null-on-miss contract of the old helper. Otherwise the lookups return null and the fragment reports a missing view even though the layout contains it. The lookups rooted at `findViewById`, `findViewById2` and `findViewById3` have to stay scoped to those sub-roots, because ids may repeat across included layouts. Casts are unchecked at the helper, so the return type should stay a plain `View` or a generic of the same shape.

Beyond this file, I need to search the whole project for any remaining `findViewByIdRecursive` callers. Only then can I decide whether `KeysetUrlHelper` should lose the method or keep a delegating copy for a while. I also need to check whether that class has other members still in use. In `OneKeyScanCleanActivity`, an unused `zenvador.MinSdkVersionProvider` import can go while I'm editing its imports. Local variable names such as `findViewByIdRecursive` in the activities can stay, since they are just names.

For tests, I'd inflate the home layout and check that the binding builds with every field non-null. I'd also check that `findChildViewById` finds a view several levels below the root it is given, and returns null for an id that isn't there. A further test should hand the fragment a layout missing one nested view, such as an item in the bottom nav, and confirm the failure reports that view's id, the same as before.